Several utilities look up system services such as ConnectivityManager and WifiManager through the class-based getSystemService call on a Context. That call only exists from Android 6.0 (API 23). On older devices, which the app probably still supports, these lookups can fail at runtime, and lint flags them. IP address lookup and the similar network, telephony and vibrator helpers should work the same on every supported API level.

Right now getIpAddress2 and getLocalIpv4Address call AppHelper.getApplication().getSystemService(ConnectivityManager.class). When the active network is Wi-Fi, getIpAddress2 calls the same method with WifiManager.class. That overload arrived in API 23. If minSdk is lower, a pre-Marshmallow device probably throws NoSuchMethodError as soon as one of these helpers runs. I could go back to the string-keyed getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. The cleaner choice is ContextCompat.getSystemService(context, Class) from androidx.core, which is probably already a dependency since ActivityCompat is imported elsewhere. It keeps the typed, cast-free form, probably delegates to the platform method on API 23 and up, and maps the class to a service name on older releases. The same substitution applies in DeviceInfo, DeviceUtils, NetworkUtils2, SystemInfoUtils, NetWorkChangeBroadcastReceiver and the Cocos vibrate bridge. Each of those files needs the androidx.core.content.ContextCompat import. I still need to check that SystemInfoUtils already has it.

ContextCompat can return null when it doesn't know a service, and so can the platform call. The call sites keep their current null handling, so this change alone doesn't alter behaviour on newer devices. A test should run on a pre-23 emulator. It should confirm that getIpAddress2 returns an address on mobile and Wi-Fi without a missing-method crash, and that a 23+ device gives the same results as before.